The deeplink service provider stops compiling after related changes elsewhere in the project. The whitelist of allowed deeplink schemes is now referenced under a lower-camel-case name, and the client's context is read as a Kotlin property rather than through a getter call. The provider should build against these updated names and keep opening whitelisted deeplinks, including the in-app "tngdwallet" scheme, exactly as before.

Today the provider imports ACLDeepLinkSchemeWhitelist from the amcs package and uses it in a null-safe check, so that only schemes it contains are handled. A missing whitelist or an unlisted scheme leads to false. The external-launch path starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, using ClientHelper.getClient().getContext() as the context. The neighbouring files probably renamed the whitelist to aCLDeepLinkSchemeWhitelist and exposed the client's context as a property. That would break both references. I could add compatibility aliases in the amcs package to keep the old names, but that leaves two names for one thing. Switching to the new identifiers keeps the call sites in line with their declarations.

This is only a rename, so behaviour must stay the same. The check still compares against true, so a null whitelist still gives false. The "tngdwallet" branch and the try/catch around startActivity stay unchanged. I still need to check that the new whitelist keeps its nullable type, so that the safe call still fits. I also need to search the project for any other caller of the old name. A test should pin down three cases: a whitelisted scheme is handled, an unlisted scheme returns false, and a null whitelist returns false.